The core theme palette offers only the strong error red (colorError, red120). Lead form screens in the leasing module need a soft pink error tone, for example as a background behind invalid input. Without a shared theme color, each screen would hard-code its own shade and the palette would drift.

The theme file maps named palette swatches to semantic colors. The only error color is colorError, which points at red120. The palette already defines red20 and red80, but only red80 and red120 are imported here, and no semantic name exposes the light shade. A leasing lead form file imports colorError and colorPinkError from com.welnezo.core.ui.theme, so it needs a light error tone next to the strong one. That tone should come from the central theme and not be referenced straight from the palette in feature code.

I'll add colorPinkError next to colorError and back it with red20, which means importing red20 from the color package. I'm adding a new semantic value rather than changing colorError, so every existing user of colorError keeps red120. I'm not wiring the new value into the Material colors object, because no caller needs it there. There's no real logic to test. At most I'd check that the lead form file compiles against the new name and that colorError is unchanged.